In the recommend-inspection chat, the first question set is handled by its own hand-written copy of the publishing logic. It delays, sets the stage, fills the single or multi answer pads, shows the answer layout and clears loading. It does nothing for text questions, so the first screen can differ from what later rounds produce. All three examination calls also use a fixed hard-coded address, so the screen cannot be run against a local or stub server. The first response should be published exactly as later ones are, and every call should honour the app's configurable base address.

Today the first enqueue callback in ChatRecommendInspectionViewModel launches a coroutine that waits DELAY_CHAT_MILL and sets _questionStage from responseBody.stage. It then walks questionList. SINGLE_PAD and MULTI_PAD fill their answer LiveData. MULTI_GROUP copies specialAnswerList and fires _showAnswerLayout. MULTI_FLEX stores multiFlexAnswerList and fires the same event. TEXT is skipped, and _loading ends false. Later responses go through a different path, probably the setChatModel helper, which also publishes the chat messages. Keeping two versions of this logic is how the first screen drifts from the rest.

Rather than patching the inline branch to add text handling, I want the success branch to call setChatModel(responseBody, this@ChatRecommendInspectionViewModel) inside the same viewModelScope.launch. That leaves one place that decides how a stage, its messages and its pads become UI state. Before relying on it, I need to check that the helper still does the delay, clears _loading, and sets specialAnswerList and multiFlexAnswerList the same way. Without that, the MULTI_GROUP and MULTI_FLEX layouts would open with stale data. I also need to confirm it can be called from this coroutine, whether or not it suspends.

The three URLs, two for questions and one for the recommendation list, are literal strings. I want each wrapped in a small base-address resolver, api.BaseUrl.of, that keeps the same path but lets the host be swapped. Production then behaves as before, while the stub-server Robolectric tests can reach these endpoints. That resolver and its configuration have to exist alongside this change, and the other hard-coded hosts in the app probably want the same treatment.

A test should drive the first question request against the stub server and pin down several things. The stage must match the response, and text questions must appear as chat messages. Pad questions must fill the right answer list, group and flex questions must raise the answer-layout event, and loading must end false. A second round must produce the same kind of state, and the request must arrive at the configured host rather than the fixed one.